Several screens still import their view-model lazy helpers from the old assemvm and vmlazy packages. These should come from the current assem.viewmodel provider functions and AssemVMHelper instead, so that call sites keep compiling and behaving the same while the old packages can be dropped.

This file imports four helpers from assemvm: defaultKeyProducer, hostProducer, lifecycleOwnerProducer and viewModelOwnerProducer. Other screens are moving the same kind of imports onto assem.viewmodel's createDefaultArgsProvider, createStoreOwnerProvider and createOwnerProvider, and onto AssemVMHelper.viewModelClass. I keep each local name by importing the new function under an import alias. That way the call sites in the file stay untouched, and the change is only in the imports. Renaming every use would be noisier and easier to get wrong across many files.

The risky part is the mapping. Going by the names, hostProducer becomes createStoreOwnerProvider, lifecycleOwnerProducer becomes createOwnerProvider, and viewModelOwnerProducer becomes viewModelClass. Other files pair similar names with different targets, so each use here still needs a look to confirm the signatures and return types line up. A build plus a test that the screen's view model still resolves against the intended owner and store would catch a wrong pairing.